On the quick-login set-name screen, registering a user or binding an Alipay (Zfb) account while offline shows the "no network" toast but still goes on to start the request. It should stop after the toast, so no pointless request or loading state follows.

In both registerUser and bindZfbUser the check Utility.isNetworkAvailable(this) only shows a toast when there is no network. Execution then falls through to the running-request guard and starts the work anyway. In bindZfbUser that means calling showLoadingProgress and kicking off mZfbFirstBindRunnable. registerUser probably has a similar guard-and-start block after its comment about repeated taps. So an offline user sees the warning and then a loading state for a request that can only fail.

The simplest fix is to return right after the toast in each method. That keeps the existing message and leaves the duplicate-request guard untouched for the online path. I could fold the network check into the running-request condition, but that would hide intent and mix two unrelated reasons for not starting. A test should pin down that, with the network unavailable, each method shows the toast and does not show the loading progress or start a runnable. With the network available, behaviour should stay the same.